Our layout binding classes do not agree on their helpers. Some implement binding.RootBinding and look up children with util.ViewFinder. Others use binding.LayoutBinding with views.ViewLookup, or views.ViewFinder. The receivers screen, quick registration, change-order-details and product detail bindings all do the same job through different in-house types. I want every binding to implement the standard AndroidX view-binding interface and to do its child lookups through the standard AndroidX helper. The layout checks, the error behaviour and the public fields should stay exactly as they are. One common contract makes these classes interchangeable with library code and lets us retire the duplicated helpers.

FrReceiversBinding implements RootBinding and stores only the LinearLayout rootView. Its bind method runs a labelled missingId block. The block looks up each required id: btn_add_receiver, cl_no_receivers, fullscreenErrorView, imageView15, iv_no_receivers, ll_add, loadingView, nsv_receivers, recycler, toolbar and tv_no_receivers_title. Each lookup goes through util.ViewFinder.findChildView(id, rootView) and is cast to the expected widget class. On the first null it breaks out, so later views are not checked. The lookups exist only to validate the layout, and their results are thrown away.

The problem is not a bug in this one class. The project carries several look-alike helpers and root interfaces. The other bindings changing alongside use views.ViewFinder, views.ViewLookup, binding.RootBinding and binding.LayoutBinding for the same purpose. AndroidX ships both pieces already: androidx.viewbinding.ViewBinding, with getRoot, and androidx.viewbinding.ViewBindings.findChildView with the same (id, rootView) signature. So the fix is to point every binding at those.

I could merge the in-house helpers into one of our own, say keep util.ViewFinder and delete the others. That still leaves a private contract that library code cannot consume, and it leaves us maintaining a lookup routine the platform already provides. Moving to the AndroidX types removes the split for good. Because the call signature matches, the edits are mechanical. In this file I swap the two imports, replace RootBinding with ViewBinding in the implements clause, and change each ViewFinder.findChildView call to ViewBindings.findChildView. The casts, the missingId control flow and the rootView field stay untouched. This assumes the class already has a getRoot method that satisfies ViewBinding's contract. RootBinding probably declared the same method, but I need to check that its name and return type match before relying on it.

Edge cases need a look even though the logic does not change. The casts still throw ClassCastException when an id exists with the wrong class. The Toolbar comment still applies: a framework android.widget.Toolbar would fail the cast to the imported Toolbar class. I should confirm that ViewBindings.findChildView searches the same scope as ViewFinder did. If the old helper searched differently, for example not recursively or stopping at the first match in some other order, a layout that passed before could behave differently now. I'll compare the two implementations.

Other places need changes too. The build must declare the androidx.viewbinding dependency, if it doesn't already, or these imports won't resolve. Every other binding still on RootBinding, LayoutBinding, ViewFinder or ViewLookup needs the same edit so that nothing half-migrated is left. Once nothing references them, the in-house helper classes and interfaces can be removed. Any caller that types a variable or parameter as RootBinding or LayoutBinding has to switch to ViewBinding. I'll search for those usages.

For tests, I'd inflate fr_receivers and check that bind returns an instance whose getRoot is the inflated LinearLayout, and that it is assignable to ViewBinding. A second test should bind a layout missing one of the required ids. It should still fail with the same missing-view error, naming the first absent id in the lookup order. A third should bind a view with the right id but the wrong class and check that the ClassCastException path is unchanged.